The date saved for the last cache clear is written in a form that reading it back cannot parse, so the stored date is probably never recovered. It should be saved in the same day-month-year form the reader expects, so the cache-clear schedule survives restarts.

Today setCacheDate stores String.valueOf(date) under KEY_CLEAR_CACHE. That yields Date.toString text, and a null date becomes the literal text "null". getCacheDate, per the doc comment I am writing, parses a day-month-year pattern, so neither value round-trips and the saved clear date is probably lost every time. I will fix the writer, not the reader. The reader already defines the format, and DateUtils already provides the formatting helper (convertDayMonthYearWithFormat) and the pattern (stringDateFormat_ddMMYYYY). Formatting with those keeps both sides on one pattern and avoids teaching the reader to accept Date.toString output.

The edge case is null. SharedPreferences treats putString with a null value like remove, so a null date clears the key, provided the converter returns null for a null input. I still need to check that before the doc comment's claim holds. I also want to check that getCacheDate uses exactly the same pattern and how it handles a missing key. A test should store a date, read it back through getCacheDate and get the same day. It should also confirm that a null date leaves no stored value.